The script runner in this file is hard to follow because its two local variables have misleading names. The boolean it returns is called as if it flagged a "last call", but it really tells the caller whether a menu is open or was just opened. The integer used to index event parameters is called as if it were an argument, but it is the start offset of the current event's block of five parameters. Please rename both so the method reads correctly and future edits are less error-prone. Behaviour must not change at all.

`runScript` first animates the active script units, then branches on `scriptState`. In state 1 it handles an open menu and sets the returned boolean to false. In state 2 it counts `scriptDelay` down, resets the state when the delay runs out, and sets the boolean to true. In state 0 it reads pending events. The boolean starts as true. The only other place that makes it false is event type 60, which calls `openMenu`, sets `scriptState` to 1 and stops processing. So what the method returns means "no menu is showing right now". It has nothing to do with a last call. The current name `lastCall` invites a caller, or a later maintainer, to read the result the wrong way.

The integer `arg1` is set to `pendingFlag * 5`. It is then only ever used as `eventParams[arg1 + k]` with k from 0 to 4. It is the base offset of the current event's five-slot record in the flat `eventParams` array, not an argument. Seeing `arg1 + 3` next to `eventParams[...]` reads like argument arithmetic and hides that layout. I want the name to make the stride obvious.

I'm going with `noMenuOpen` and `base`. I considered inverting the flag to something like `menuOpen` so the name is positive. That would mean negating the return value, or changing every caller's test, and the task is strictly to keep behaviour the same. Inverting also adds risk without a payoff. Keeping the polarity and only fixing the name keeps the method's contract exactly as it is. For the offset, `base` is short, matches how it is used in every case (60, 61, 62, 63, 64), and reads naturally as `base + 0` through `base + 4`. I leave the comment about the 3, 1, 2, 0, 4 parameter order as it is. It still explains the unusual argument order to `openMenu`.

Both variables are locals inside `runScript`, so the rename touches nothing outside the method. Callers see only the return value, and it is unchanged. Within the method I have to be thorough: every assignment of the flag (state 1, state 2, case 60), the initializer, and the final `return`. I also have to update every `eventParams` index in cases 60, 61, 62 and 63, plus the delay read in case 64. If I miss one, either compilation fails or, worse, a stale name survives in a way that shadows something. That seems unlikely here, but I'll let the compiler confirm.

One subtlety worth keeping in mind: case 61 disables input and halts processing, yet it leaves the flag at true. Cases 62, 63 and 64 also leave it untouched. Under the new name that is consistent, because none of them opens a menu. I'm not changing that logic. The new name just describes it honestly. Whether callers depend on true meaning anything beyond "no menu" still needs a look before anyone builds on the name.

Since this is purely a rename, a test should pin down that results are identical before and after. Running a script that opens a menu through event 60 should make `runScript` return false and leave `scriptState` at 1. A delay event through type 64 should lead to true returns while the count runs down. Events 62 and 63 should copy the same five and four parameters respectively from `pendingFlag * 5` onward into `pendingArgs` and the actor setup. An existing scripted scene played end to end should behave the same.